The stat comparison panel in the menu screen draws three rows of lights: the player team's values on one side and the next opponent's on the other. The loop that does this uses meaningless counter names. The outer one stands for which stat is being drawn, and the inner ones stand for which light in a row is being painted. Anyone changing the animation, the hint blinking or the frame boxes has to work out the meaning of every array index first. The loop should read clearly in terms of stats and lights, with drawing and animation exactly as they are now.

The block walks three stats. For each one it draws a label from `MainCanvas.strings[75 + n5]` at `labelY` and advances that stat's light animation. If the team's `snapshot` lags its `values` and the light is not looping and no overlay is active, it steps `snapshot` up by one and re-activates the slot. Otherwise it may focus the slot when that stat matches `limitPairs[this.selectedIndex][2]`. It then paints `lit` lights into `playerSlots[0]` and outlines them, paints `nextOppStats` lights into `playerSlots[1]` and outlines those, and moves `labelY` down by 15. Almost every expression indexes by `n5`, and the two paint loops index by `n8`. Those names say nothing: `n5` is the stat index, and `n8` is the position of a light within that stat's row.

The problem is readability, not behaviour. Lines like `this.playerSlots[0][n5][n8].x` force a reader to recall that the second dimension is the stat and the third is the light slot. The `limitPairs[this.selectedIndex][2] == n5` checks also read as arbitrary number comparisons instead of "is this the stat the current selection affects". I'll rename `n5` to `stat` and both `n8` loops to `light`. Then the slot arrays read as side, stat, light, and the conditions read as statements about a stat.

I'm choosing a straight rename over the larger cleanups the code invites. Caching `menuScreens.lights[stat]` and `game.playerTeam` in locals, or pulling each row into a helper method, would shorten these lines a lot. Either would also mix a structural change into what should be a zero-risk edit, and make the change harder to check by eye. Keeping it purely mechanical means every expression keeps its shape and only the identifier changes. That also keeps `menuScreens.lights[0].frameTotal - 1` in the opponent loop exactly as it stands. I'm not touching what that index means here.

Two things need checking for edge cases. First, `stat` and `light` must not shadow or collide with anything else in the enclosing method or with fields of the class. If the method already declares a local with either name, the compiler will say so. But a field named `stat` or `light` would be silently shadowed, so I'll search the class and this method before settling on the names. Second, `n8` is declared twice in two sibling `for` loops, each scoped to its own loop. Renaming both to `light` keeps that scoping valid, since neither is visible outside its loop. The `lit` local keeps its name, and I keep its clamp to 10 unchanged. It is close to `light` in spelling but means something different: how many lights to draw, not which one is being drawn. I'm fine keeping both, because the loop bound `light < lit` reads naturally.

Nothing else needs to change. The variables are local to this loop, so no callers, fields or other files refer to them. `activateSlot` and `focusSlot` receive the same integer as before, just spelled `stat`.

For verification, the class should compile with no new warnings. The stat screen should then behave identically. When `snapshot` catches up to `values`, the lights should fill one at a time and each slot should activate as it does. The hint blink from `hintTick` should appear only on the stat named by the current `limitPairs` entry, and not while an overlay is up. The opponent row should show `nextOppStats` lights in the last frame. The outline rectangles should sit in the same places as before. Any difference in these means something other than a rename slipped in.